The web view and inbox screens call the shared theming and logging helpers under a scatter of different names: applyViewTheme, applyBackground, applyTextTheme and getAccentColor for theming, and logDebug and logInfo for logging. These should move to one consistent helper vocabulary so every screen themes and logs the same way and can be exercised under the new screen tests. What each screen shows, and the messages it logs, should not change.

Today this fragment themes its inflated root with ThemeUtils.applyViewTheme(view). It colours the back and forward buttons with ThemeUtils.getAccentColor(), over a controls bar set to Color.WHITE. Its WebViewClient logs "WebViewClient onPageFinished" and "WebViewClient onPageStarted" through AppLog.logDebug. The activity hosting it uses yet other names for the same jobs: applyBackground on the content view, applyTextTheme on the title, and AppLog.initialize. The inbox activity also uses logInfo. I am settling on one spelling per job: ThemeUtils.applyTheme for any view or view group, accentColor, AppLog.debug and AppLog.log. I am changing the call sites rather than keeping the old names as thin aliases, because aliases would leave two ways to say the same thing. Whether the old names are dropped from the helpers still needs a look.

The edge case is applyTheme. It now serves both this fragment's plain root view and the activity's content ViewGroup, which applyBackground used to handle. I need to confirm it still does everything each old method did. The log messages, the button colours and the white bar stay as they are. Alongside this, the inbox pager gets stable item ids so pages follow their messages. A Robolectric test should pin down that both buttons carry the accent colour, and that the page-start progress dialog appears as expected when the web view loads.